The database manager talks to the account config through accessor names that no longer line up with the config's actual fields. It also fetches the Room database through an unclear `d8.b_2.a` helper instead of the standard Hilt entry point.

Storing, loading and clearing the encrypted database id should all use the one stored value. The "regenerate database" request raised by `regenerate` should be the same flag `prepareId` checks and `resetMigration` clears. Otherwise a requested rebuild can be missed, or the id can be read from somewhere other than where it was saved.

Today `DatabaseManager` keeps the database id encrypted in the account config. `createId` encrypts a random UUID and saves it with `setEncryptedDatabaseId`. `loadId` and `isStored` read it with `getEncryptedDatabaseId`, and `deleteId` clears it with the setter when a context is supplied. Regeneration is spread across three calls. `regenerate` sends the APP_DATABASE_REGENERATE broadcast and then calls `setDatabaseRegenerateRequested(true)`. `resetMigration` calls `setDatabaseRegenerateRequested(false)`. `prepareId` checks a differently named `isDatabaseIdResetRequired()`. `buildDatabase` gets `AppDatabaseProvider` through `d8.b_2.a`, a helper whose purpose is unclear.

The read and the writes of the regenerate flag use unrelated names, so nothing in this file guarantees they touch the same stored value. The config's accessors for these values are `getEncryptedPassword`/`setEncryptedPassword` and `isRegenerateDatabase`/`setRegenerateDatabase`. I will point every call here at those pairs so that each read and write for a value shares one accessor name. It is worth checking in the config class whether the old names are still defined anywhere or were simply stale. Either way, other callers of the old names need a search. The "password" naming for what is really a database id is awkward, but I will keep the config's existing name so the value already on devices is still found.

For `buildDatabase`, I will replace the unclear helper with `EntryPointAccessors.fromApplication(context, AppDatabaseProvider::class.java).database`. This is the documented Hilt way to reach an entry point from a plain object that cannot be injected. The migration helpers that use `MainComponent` need the same switch, and so does any remaining import of the old helper. Once nothing references it, it can probably go.

The behaviour otherwise has to stay as it is. The broadcast is still sent before the flag is set. An empty or missing stored value still makes `loadId` create and store a fresh id. `deleteId(null)` still only drops the cached id. `prepareId` still calls `deleteDatabase` first, and only skips re-creation when regeneration is not requested and a decryptable value exists. If decryption fails, `isStored` returns false, and that still forces a new id.

A test should store an id through `createId` and confirm that `isStored` and the load path return that same id. It should then call `regenerate` and check that `prepareId` produces a different id instead of the cached one. Finally it should check that `resetMigration` clears the flag, so a following `prepareId` returns the stored id again. A smaller check that `buildDatabase` returns the provider's database through the Hilt entry point rounds it out.